The login UI widgets look up resources through two parallel helper classes, ResourceUtil2 and ResourceUtils. Some views even import both. The lookups should go through ResourceUtils alone, so there is one place to maintain resource resolution and no confusion over which helper to use.

AFGrayButton already calls ResourceUtils for the gray-aware background and textColor attribute names. It then uses ResourceUtil2 for two lookups: the default "af_login_button_bg_disable" drawable id and the text color lookup. Holding two near-identical helpers invites drift. I want every call site to use ResourceUtils so that ResourceUtil2 can probably be retired later, which still needs a look at the remaining references. The calls map one to one: getDrawableId and getColor keep their names. Elsewhere, getDimension2 becomes getDimension and getString2 becomes getString.

The zero-id behaviour has to stay intact. If the default drawable is missing, getDrawableId must still return 0 so the layout's background is kept. I must confirm ResourceUtils.getDrawableId and getColor match the old semantics exactly, including the return for a missing name. The same swap applies to AFGrayEditText, AFGrayRelativeLayout, AFPrivacyCheckBox, AFPhoneCodeLinearLayout and CountdownButtonHelper. A test should check that the fallback background and text color resolve to the same ids and colors as before, and that a missing name still yields 0.